Boats at a dock are misbehaving in two ways. A boat near one mooring is also picked up by the next mooring's search, so it can be counted twice and pulled onto the wrong berth. The dock then asks the colony for too few boats. And once a citizen has reserved a boat for a trip, its mooring reads as empty. A new boat can be spawned onto it, or another trip can land there, while the reserved boat still sits in the water. Each boat should count once and stay on its own berth. A reserved boat's mooring should stay out of use for other pickups, new boats and landings until the trip takes it.

Today `BuildingDock.boatAt` looks for a boat in the mooring block grown by 1.2 sideways and 1.0 up and down. It returns the first one that is alive, has no passengers and is not `BoatTravel.reserved`. The dock's step uses it to sort moorings. An empty mooring goes on the free list unless `BoatTravel.claimed` holds it. A mooring with a boat counts toward `boats`, and its boat is nudged back onto `berth(m)`. `BoatTravel` uses the same lookup to build its pickups and drops. A mooring with a boat becomes a `Pickup`, and an empty, unclaimed one becomes a `Drop`.

Both faults come from that lookup. The next mooring is 2 blocks away, so a 1.2 sideways inflation reaches past the halfway point. A boat sitting on one berth can then show up in its neighbour's box too. It is counted for both moorings, so the dock's request comes out short. The "keep them snugly in place" step may also drag it toward the neighbour's berth. The second fault comes from the reserved skip. It keeps a reserved boat from being offered as a pickup again, but it also makes the mooring read as empty. That empty mooring goes on the dock's free list, where a delivered boat can be spawned onto it, and on `BoatTravel`'s drop list, where another trip can land on it.

For the first fault I will shrink the sideways inflation to 0.2. That still tolerates a little drift but cannot reach a neighbour 2 blocks off. For the second, I will stop filtering reserved boats inside `boatAt`, so the lookup only reports what is physically there. Each caller then decides what a reserved boat means to it. I could have kept the filter and instead marked reserved moorings as claimed, but that ties reservation state to mooring positions twice over. It would also still let the dock count the boat. Moving the decision to the callers keeps one source of truth, which is the reservation on the boat's UUID.

Two callers then need updating. In the dock's step, a reserved boat keeps its mooring off the free list but is neither counted nor moved. I don't want to yank a boat toward its berth while a citizen is walking to board it. In `BoatTravel`'s pickup scan, a boat that is present but reserved adds neither a pickup nor a drop. Other trips then look past it, and no landing is planned onto its spot. Ridden boats are still skipped in `boatAt`, so a mooring whose boat has left with a rower still reads as empty. I should check any other callers of `boatAt` for code that relied on reserved boats being invisible.

There are some edge cases to keep in mind. A boat sitting exactly on a berth must still be found by its own mooring within 0.2. The neighbour check depends on the moorings' layout, so a rotated dock is probably worth exercising. When the reservation is dropped, the boat becomes countable and movable again on the next step.

I'll pull the lake setup into a helper, plus another helper that counts boats sitting on each berth. One test places a single boat on the first berth of a rotated dock and runs two ticker intervals. The boat should stay on its berth and the second mooring should read empty. The dock should request `WANTED - 1` boats. A second test berths two boats at home, lets a walker reserve one, and then checks three things. Another citizen standing by the reserved boat takes the other boat. A trip landing beside the reserved boat does not claim that mooring. A newly delivered boat lands on an empty mooring, leaving exactly one boat on the reserved berth and three in all.